The debug switch screen wires up dozens of its switches, buttons, spinners, callbacks and background tasks through helper classes whose names are just the screen name plus a dollar sign and a number. From a stack trace, a click-tracking event or a code search, nobody can tell which control a class belongs to. Comments that point at these classes are just as opaque. Please give every one of these helpers a name that says what it handles, and update all references to them. Behaviour must not change, including the click tracking recorded for each listener.

Today TestSwitchAct builds its debug UI by passing the activity, and sometimes extra values, into helper classes named TestSwitchAct$1, TestSwitchAct$22, TestSwitchAct$9 and so on. The gc button, the apk info toggle, the batch-call, leak-canary, token-expire, message-report, push-no-ack, IM debug, private, group, big-image, network-env, sensor-debug, package-capture and low-memory switches all use these. So do the country, force-bcast and language spinners, the gen-activity, dialog, crash and allocate buttons, the send loop, the campaign callback and the delayed allocation runnable. Some helpers have their own helpers, such as TestSwitchAct$15$1, TestSwitchAct$21$1 and TestSwitchAct$16$1$1. The numbers follow no order a reader can use. Names like these also look like names the compiler gives anonymous inner classes. That is confusing and probably risks a clash if someone later adds an anonymous class inside TestSwitchAct.

The fix is a pure rename. Each class gets a name built from TestSwitchAct, what it controls, and its role, for example TestSwitchActBatchCallSwitchListener, TestSwitchActAllocateRunnable, TestSwitchActSendResultCallback and TestSwitchActDialogsDoneRunnable. Keeping the TestSwitchAct prefix keeps them grouped next to the activity in the package. The suffix tells listener, runnable and callback apart. The nested helpers get flat names like TestSwitchActDialogsRunnable, and their back-reference fields change type to the renamed parent, as with TestSwitchActDialogsClickListener.

The helpers already take the activity as an explicit constructor argument, so I could fold them into nested classes or lambdas inside TestSwitchAct. I'm not doing that. Several listeners carry an AspectJ static part built with Factory and makeMethodSig, which records the class name and a source line. Moving the code into the activity would change the enclosing class these static parts describe and mix a structural change into what should be a rename. Keeping the classes top-level, with the same constructors, fields and bodies, keeps the risk low.

The AspectJ strings are the edge that is easy to miss. In TestSwitchActAllocateClickListener, TestSwitchActDialogsClickListener and TestSwitchActGenActivitiesClickListener, the Factory gets the class literal, and the method signature also carries the fully qualified name as a literal string, such as "com.cmcm.user.TestSwitchAct$19". Both must change, or tracking will report a class that no longer exists. I'll leave the line numbers (455, 421, 400) and the "TestSwitchAct.java" file argument alone, because this is a rename only. Comments also name these classes. The force-bcast offset comment refers to the listener that subtracts 1. The megabyte cap comment refers to the runnable that multiplies by 1024 * 1024. The loading comments refer to the done runnables. Each needs the new name so it still points at real code.

Other references probably exist outside these classes. Shrinker keep rules, reflection or analytics mappings keyed on the old names still need a look, so I'll search the project for "TestSwitchAct$" as both an identifier and a string. Every old file has to be removed when its class is renamed. A stale TestSwitchAct$N left beside the new one would still compile but do nothing, which is confusing.

For tests, the important check is that the AspectJ method signature string for each instrumented listener equals that class's getName(). A second check is that no class or string containing "TestSwitchAct$" followed by a digit remains. A behavioural check would cover a few representative controls. Toggling the batch-call and leak-canary switches should still write "batch_call" and "leak_canary_switch". A force-bcast selection of row 3 should still store 2. The allocate button should still reject values above 512.